The base repository no longer compiles, and neither do the extension functions and query helpers built on it. On a session timeout it calls an EventBus method that does not exist. It calls an image upload method on the remote data source under a name that does not resolve. Several result and request-body constructors cannot infer their type arguments. Callers also reach the repository's context, remote data source and dispatcher through property and getter forms it does not offer. The module needs to build again with unchanged behaviour. The waybill screens also need a way to replace one picture group of a waybill.

Right now every query path in ZXBaseRepository handles rid -110018 and -110014 the same way. It logs out through remoteDataSource.userManager and then calls q(...) on EventBus.getDefault() with a SessionTimeoutEvent. I don't know what q is meant to be, and it is not a method EventBus offers. The intent is clearly to publish the timeout event after logout, so every one of these sites should call post. The helpers that handle waybill detail, waybill cancel and picture updates have the same call, and two of them also go through EventBus.f(). They need the same fix so that all paths post the event the same way.

The second group of errors is about inference. ZXRequestBody is built either from a JSON string or from an empty ServiceRequestBean. The compiler cannot pick one type argument for the two branches of that if. Writing ZXRequestBody<Any> on both branches says what is really happening, because the body is either serialized text or a default bean. ServiceListResult and ServiceItemResult have the same problem on the failure and offline paths, where the data is null. Inside the reified queryData I pass T explicitly, so the offline, error and success results all carry the caller's type. The non-generic paths, such as uploadImage and queryBackCardName, get ServiceResultBean.

Callers reach the repository in more than one form. Extension functions read context and remoteDataSource as properties, and other code probably calls getContext(), getRemoteDataSource() and getDefaultDispatcher() directly. I could rename the constructor properties, but that would break the extension code that reads them today. Instead I keep the properties and add the explicit getter functions. Adding a function named getRemoteDataSource next to a property named remoteDataSource clashes on the JVM signature. To avoid that, I give the property getters different JVM names with @get:JvmName, and do the same for the new context property that returns mContext. With that, both the property form and the call form resolve to the same objects.

In queryData, isList now defaults to false, so callers that leave it out get a ServiceItemResult. That matches the non-list default the rest of the file assumes. The offline branch still follows isList, so a caller's cast to the list or item result type still holds when there is no network. uploadImage should call the remote data source's uploadImageFile instead of uploadImage2. Its offline fallback still returns the -1 "网络请求失败，请检查网络" result.

For the picture update, I add a repository method. It takes the user info, the waybill id, the group's type code opt and a comma-separated pc path string. It builds a WayBillPicRequestBean with tid from the user, wid as a string, pc and opt, and sends it as apid 20017 through queryItemData<ServiceResultBean>. Reusing the existing item query keeps the session-timeout, offline and error handling identical to every other request, rather than copying that logic again. UpdateWaybillPicQueryData has its own copy, and it still needs its constructor calls and EventBus call fixed, like the other helpers. The cancel helper also moves from service to commonService on the data source, which I should confirm exists with that signature.

A test should check several things. A rid of -110018 or -110014 should log out and post exactly one SessionTimeoutEvent with "session_time_out". Other negative rids should return the failure without logging out. queryData with no isList and no network should return an item result with -1. The picture update should send apid 20017 with wid written as the decimal string of the Long, and tid taken from the given user.